The player view model still calls the session manager's current-position getter and the video item's auth-required check as methods. Those are becoming Kotlin properties elsewhere, so the call sites need updating to keep the build compiling and the code idiomatic, with behaviour unchanged.

In TvPlayerViewModel, updateWatchNextChannelIfPossible asks sessionManager.getCurrentPositionMillis() for a nullable position and writes the watch-next channel only when it is non-null. checkAuth branches on contentResult.videoItem.isAuthRequired(). Both members are probably being turned into properties in their declaring classes, and then these method-style calls no longer compile. The fix is to read currentPositionMillis and isAuthRequired as properties and keep everything around them the same. The null-safe let stays, so a missing position still writes nothing, and the auth branch keeps its logic.

I am not adding Java-style getter shims to keep the old names working, because that would leave two ways to read the same value. Other callers of these members in the project still need a check. Existing tests should pass unchanged: a null position skips the watch-next update, and an auth-required item takes the auth path.